In AppleLoginManager, two methods — getUrlValues and the random-string helper — use a local variable called `str`, which says nothing about what it holds. Rename these locals so a reader can tell what each one contains. Behaviour must stay exactly the same.

In getUrlValues, the pattern matches the callback URL from AppConstants.CALL_BACK_URL followed by '#', and the loop keeps the last captured group. That group is the URL fragment, which is then split on '&' into key/value items. Calling it `fragment` states its role directly. In the random-string helper, the local collects one character per iteration and is returned at the end, so `value` fits better than `str`.

This is a pure rename inside each method body, so no callers or signatures change. I am deliberately leaving the logic untouched. That includes the case where there is no match: `fragment` then stays null and the split would throw, as it does now. It also includes the string concatenation in the loop. Changing either would go beyond a rename. A test, if one is wanted, only needs to confirm that the output is identical: the same parsed map for a sample callback URL, and the same length and character set for a generated string.